The app checks connectivity through several different helpers under different names: NetworkUtils2 in the auth fragments, and separate NetworkUtils classes elsewhere that offer isConnected or isNetworkAvailable. Every screen should go through one shared helper, so that online/offline behaviour stays consistent and the duplicate helpers can be dropped.

SignUpFragment reads the name, email and password fields, then calls NetworkUtils2.isNetworkConnected with the application context. It validates the form and shows the loader only when that check passes. ResetPasswordFragment and NewPasswordFragment use the same NetworkUtils2 call. Other classes use older helpers instead, such as isConnected from the oxygen widgets package or isNetworkAvailable from the prothomalo utils package. That leaves several connectivity checks that could drift apart. I'll point everything at app.common.ui.NetworkUtils.isNetworkConnected. The alternative is to keep NetworkUtils2 and move the rest onto it, but the plain name fits the other app.common.ui helpers better.

In this file, only the import and the single call site change. The call signature stays the same, and the form flow is untouched. I still need to confirm that the shared NetworkUtils behaves like NetworkUtils2 did, and that no caller still refers to the old names. A test should check that offline sign-up skips validation and never shows the loader, and that online sign-up still validates.